On the STid new-UI screen, the onboarding card stays on its loading skeleton even when the device is not set up. The "Add digital key" offer never appears, so a user opening Access cannot start adding a key from this screen. The setup check should run when the view is created. Whatever the presenter reports should then show on screen, including an answer that arrives before the Compose content has first composed. The UI test from Home should cover the whole path: the offer, the tap, and the "Key requested" card.

Today each composition pass swaps the fragment's state fields for rememberSaveable instances. Their initial values are hard-coded: LOADING_STATE for stidScreenState, SKELETON for onboardingState, true for isLoading and isAnimationPlaying, false for isPullToRefreshEnabled. Up to now nothing started the setup check when the view appeared. I want the presenter to override onViewCreated and run checkIsSetup from there. That check runs in a coroutine and may answer before setContent has composed. If it does, its write goes into the field-declaration objects, and the first pass then throws it away by building fresh states from the hard-coded values. The screen would be stuck on the skeleton.

The fix I prefer is to seed each rememberSaveable initializer with the current value of the field it replaces. On the first pass that is whatever the presenter wrote, or the declared default if it has not answered yet. On restore, rememberSaveable skips the initializer, so saved values still win. After the first pass the declaration objects are no longer read. I could instead delay the presenter's start until composition, or re-push state after composing. Seeding is simpler and keeps the lifecycle hook where it belongs. I only do this for the fields the presenter can touch early. The lateinit ones are left alone; as the comment says, they throw if touched before the first composition. I still need to confirm that checkIsSetup never writes a lateinit field before composition.

The instrumented test should pin the end-to-end result. With the app's StidController reporting "not set up", the screen shows "Add a digital key to this mobile device". Tapping "Add digital key" requests credentials, gets none, and shows "Key requested". The test's doc comment needs updating to match.